On logout and when the app goes to the background, the wrong components get shut down. The IP-change checker, which keeps reloading profiles on token refreshes, stays active. The personalization proxy, refresh policy handler, cache-buster polling and cached profile responses also cannot be reached from the component for cleanup. Logout and backgrounding should stop and clear exactly these pieces.

Today ConnectComponentImpl exposes things like getEchoIpChecker, but not the IP checker, the refresh policy handler, the polling manager, the disk cache or the personalization proxy. The logout cleanup disables getBackgroundSyncScheduler, and the background path in AppManagerTasks disables getStartupSynchronizationGroup. Neither one stops the IPChecker, which re-verifies the IP on network changes and reloads profiles on token refreshes. So I point both callers at the IP checker instead. I also give the component plain accessors that delegate to appDependencies providers, the same way the existing getters do.

The IP checker has no provider yet. I add a single in AppDependencies built from authControllerProvider and networkManagerProvider, so every caller shares one instance. The proxy accessor casts profileRepositoryProvider.get() to PersonalizationProxy, which throws if that binding is ever something else. The DependencyProvider interface probably needs these declarations too, and that still needs a look. A test should check that getIpChecker returns the same instance on repeated calls, and that logout clears the profile cache and disables the IP checker.